The action that copies the backup JSON to the clipboard looks up the clipboard service with a hard-coded "clipboard" string literal, and a comment is needed to explain what it is. It should use the platform's named constant, so the intent is clear and the lookup stays correct without a comment.

Today CopyBackupAction.invoke fetches the clipboard with context.getSystemService("clipboard") and casts the result to ClipboardManager. It then sets a plain-text ClipData labelled "Backup SomaAi" from pendingExportJson.value and closes the export options dialog. The literal works because it matches the value of Context.CLIPBOARD_SERVICE, but that is why a two-line comment sits above it. A typo in a bare string would only show up at runtime as a failed cast, whereas a misspelt constant fails at compile time.

I'm swapping the literal for Context.CLIPBOARD_SERVICE and dropping the comment, since it becomes redundant. I'm keeping the getSystemService call with a cast rather than moving to the class-based overload, to keep this a one-line, behavior-neutral change. Nothing else in the flow changes: the clip label, closing the dialog, and clearing the pending JSON all stay as they are. No new test is needed. An existing copy test, if any, should still see the same primary clip text.